The worker classes that hold a reference to the wallpaper engine name it inconsistently and misleadingly. The field is called "task" and the constructor parameter "ea", and PresetApplyRunnable calls it "presetSettings". The reference should be named for what it is, the engine, in every one of these classes, so the code reads clearly. Behaviour must stay exactly the same.

ReloadSpritesThread keeps its AndroidsWallpaperEngine in a final field named task, assigned from a constructor parameter ea. It uses that field in run() to call loadBackground(), check isVisible(), set visible, and post drawRunnable to androids.handler inside a try/catch for Throwable. Neither "task" nor "ea" says what the object is. The sibling classes BackgroundLoadThread, ResetFlakesThread, RefreshFlakesThread and CreateFlakesThread use the same task/ea pair, and PresetApplyRunnable uses presetSettings, so I rename all of them together rather than fixing one file and leaving the pattern half done.

I name both the field and the parameter "engine" and assign with this.engine = engine. Making the parameter match the field is clearer than inventing another abbreviation. BackgroundLoadThread's @param tag needs updating as well. This is purely a rename. The order of operations, the dialog dismissal, the swallow-and-print catch block and the visibility handling all stay as they are. The fields are package-private, so other classes in the package might read task directly, and I still need to check for that before renaming. Compiling is the main check. Existing behaviour tests, if any exist, should pass unchanged.